When a pre-sale is copied under a new number, each item's discount is read into a variable called `total`. The name suggests the item's total amount is being passed. The code should make clear that the item discount is what gets carried over, without changing behaviour.

The copy loop in `PreVenda` reads `IDPRODUTO`, `QTDE`, `PUNIT`, `DESCONTOITEM` and `CANCELADO` from the cursor. The `DESCONTOITEM` value lands in a local named `total`, which is then handed to `ip.InserirItemPrevenda` after `cancelado`. Anyone reading the call would assume an item total is going in, not a discount. That invites a wrong fix, such as swapping in a computed `qtde * punit`. The cause is only the name, so I rename the local to `descontoitem`, matching its column. Its position in the call stays the same, so the data written for each item is unchanged.

Nothing else needs to change, since the variable is local to this loop. The nearby comment lists quantity, unit price and the cancelled flag but not the discount. I leave it as it is. A regression test should copy a pre-sale whose items have non-zero discounts and check that each new item keeps the original `DESCONTOITEM` value.